When a product variant is selected on the product detail screen and the user submits, the amount/PIN dialog receives the variant's product id instead of its sell price. The dialog should get the chosen variant's sell price so it can show and use the right amount.

At present the list's item click handler stores `products.get(position).getProductId()` in `selectedProductId` alongside the variant code. The submit handler then passes that value as the seventh argument to `AmountPinDialogs.showAmountPinDialog`. The dialog probably treats that slot as the price, so the user sees an id where an amount belongs. I'll replace the field with `selectedSellPrice`, fill it from `getSellPrice()` in the click handler, and pass it to the dialog in the same position.

Renaming the field, rather than just changing what it is assigned, keeps its name honest at every use. The variable `productId` is already passed separately, so the old id field adds nothing. It is an int, so `getSellPrice()` has to return an int on the product model; that needs a look, as do the dialog's parameter name and use, which probably change with it. If nothing is selected, the field stays at 0, but `inputValid` probably guards that. A test should select a variant and check that the dialog receives its sell price.